The ad-integration classes for banner and splash ads wrap `findViewById` calls in casts the compiler can already infer. This leaves redundant-cast warnings and, once those casts go, an unused import in each class. I want the build free of these warnings, with no change to how the banner or splash ads load and attach to their containers.

In `BannerFragment`, `mContainer` is assigned from `activity.findViewById(R.id.ad_container)` with a `RelativeLayout` cast, and later from `inflate.findViewById(R.id.view_ad_container)` with a `ViewGroup` cast. `SplashActivity` casts the `splash_container` lookup to `ViewGroup` before passing it to `adConfig.setSplashContainer`. With the generic `findViewById` of newer SDKs, the target type is inferred from the field or parameter, so these casts are noise. That inference needs a compile SDK of 26 or later. The project probably already uses one, since that is where the redundant-cast warning comes from, but I should confirm it in the build configuration. I'll drop the casts and the now-unused `RelativeLayout` and `ViewGroup` imports rather than suppress the warnings.

One subtle difference: the `RelativeLayout` cast would have thrown if `ad_container` were some other layout type. Once it's gone, the check is only against the declared type of `mContainer`, probably `ViewGroup`, which is looser but harmless. A missing id still yields null exactly as before. The existing comments about `getIdentifier` returning 0 and `splash_container` needing to exist still hold. To check the result, the code should compile without warnings, and the banner and splash ads should still show in their containers.